Several counters and state fields in the streaming player have names that say nothing true about what they hold. A field called "progress" actually counts error recoveries. "playPosition" counts buffer underruns. "bufferProgress" is the download retry counter, and "pendingIndex" holds a saved playback position. "pendingState" records a stream mode. Anyone reading the download, retry or error-recovery paths is misled and has to trace every use to see what each value means. Please give these fields names that describe their contents, and keep the comments in step. Playback, retry and recovery behaviour must not change at all.

Today the downloader and the playback service share a handful of int fields whose names fight their uses. On the downloader, `progress` is bumped by the error listener each time it sees what == -38 with extra == 0. Recovery is tried while that count is at most 8 and sizeHint is not -1, so it is really a recovery-attempt counter. `playPosition` is incremented by the completion listener when playback ends early with data still undownloaded, so it counts underruns. On the service, `bufferProgress` is the download retry counter. startPlayback zeroes it and handleDownloadEnd increments it in its default branch, calling download again while it is below 3. download uses it to decide three things: whether to delete the partial temp file, whether to skip totalBytesRead bytes of the new stream and seek the file writer past them, and whether the read count continues from totalBytesRead. `pendingIndex` stores the player's current position, only when it is positive, and the completion and error listeners seek back to it. `pendingState` is set to 1 when the site prefix is "http://stream" and is returned by checkStreamMode.

The cause is simply naming. The values are correct, but a reader seeing `bufferProgress != 0` guarding the skip-and-seek logic would assume a buffering percentage. They would not realise the branch means "this is a retry". I plan to rename them to `recoveryAttempts`, `underrunCount`, `retryCount`, `pendingPosition` and `streamMode`. Each name states what the field counts or holds, so the conditions read as what they test.

The code does suggest bigger moves. The retry count could live on the downloader instead of the service, and `retryCount != 0` could become a boolean "is retry" flag. I am avoiding both. Moving the field changes who owns and resets it, and a boolean would lose the count that handleDownloadEnd compares against 3. A pure rename keeps every read, write, reset point and threshold exactly where it is. That keeps the review trivial and the risk close to zero.

The rename has to reach every file that touches these package-private fields. That covers the downloader, the service declarations, the completion listener's seek and underrun increment, and the error listener's seekTo and recovery counter. I also need to update the prose that names the old fields. The javadoc on totalBytesRead mentions the retry counter, the handleDownloadEnd javadoc says the retries stop when the counter reaches 3, and a comment in the buffering branch names where positive positions are stored. Those three must match the new names, or the docs will point at fields that no longer exist. I still need to search the rest of the project for any other reference, including string-based or reflective access. Probably there is none, but a missed use would only show up at compile time or, worse, not at all.

Since behaviour must be identical, a test should pin down the observable outcomes rather than the names. An interrupted download should retry at most twice and then take the fallback path. A retry should keep the partial file and continue after the bytes already read, while a fresh startPlayback should delete it. The error listener should stop recovering after its eighth attempt. After an early completion or an error, the player should seek back to the last positive saved position.